In the reel player, when I play one video and then tap play on another, the first cell stays blank: its preview picture stays hidden and its play button shows up on the newly tapped cell instead. The previous cell should go back to its picture and play button.

When a different cell's play button is clicked, the handler pauses the video in `currentHolder`. It then sets that holder's `imageview_item_player_image` to GONE and makes the play button visible on `clickedHolder`. That is backwards. The previous cell ends up with no preview image, and its play button never comes back. The clicked cell, which is about to play, has its play button shown. Further down, the handler already looks at the previous holder's `texturevideoview_item_player_video` and, probably, hides it when it is visible. So the rest of the reset is in place, and only these two visibility writes point at the wrong view or value.

The fix is to set the previous holder's image to VISIBLE and to show the play button on `previousHolder`, not `clickedHolder`. I need to check that `previousHolder` is the same cell as `currentHolder` at that point. A test should bind two cells and click play on the first. It should check that the first cell's video is visible and its image is GONE. Then it clicks play on the second and checks that the second becomes current with its video visible, while the first shows its image and play button again with its video GONE.